The activity that runs the game screen, and the card adapter it uses, are cluttered with casts that the compiler and lint flag as redundant. Results of `findViewById` are cast to `ImageView`, `GridView`, `TextView`, `RelativeLayout`, `GifView` or `ViewGroup` even though the target type is already clear from the assignment. One list is also created as a raw `ArrayList`, which draws an unchecked warning. I want these warnings gone and the view lookups easier to read. Nothing should change about how the screen, the fusion dialogs or the card rows behave.

Right now many view lookups in `PlayActivity` wrap `findViewById` in an explicit cast. `imgmonster`, `relmoster`, `imgpakaikaca`, `imgkkaca` and `gif1` in the setup code do this. So do the grid and close button in both custom dialogs, and the `ViewHolder` fields in the inner adapter. `mivezoItems` is declared as `List<MivezoItem>` but initialised with a raw `new ArrayList()`. None of this is wrong at runtime. It is noise from the time when `findViewById` returned a plain `View`. Many neighbouring lines, such as `tvmoster`, `tvattack`, `relayw` and `lmulut`, already assign without a cast, so the file is inconsistent.

The cause is that `findViewById` is now generic (`<T extends View> T`). Java infers `T` from the assignment target, so the cast adds nothing. The raw `ArrayList` is a separate issue: it compiles only by unchecked conversion. The diamond `new ArrayList<>()` infers `MivezoItem` from the declared type and removes the warning.

I am dropping the casts rather than suppressing the lint warnings, because suppression would keep the clutter and hide future problems. The one spot that needs care is the `root` argument to `layoutInflater.inflate(R.layout.custom_dialog_1, ...)` and the same call for `custom_dialog_2`. There `findViewById(R.id.layout_root)` is a method argument, not an assignment. Inference still works because the parameter type is `ViewGroup`, so `T` becomes `ViewGroup`. I should confirm that `inflate` has no overload that makes the call ambiguous once the cast is gone. As far as I know, the `(int, ViewGroup)` form is the only two-argument overload whose first parameter is a layout id. The cast on `getSystemService(...)` to `LayoutInflater` must stay, because that method returns `Object` and is not generic. In the holder code the assignment is split across two lines (`holder.txtName =` followed by `convertView.findViewById(...)`). Removing the cast there just leaves the call on the continuation line, which is fine.

Behaviour at runtime is the same as before. If a layout id pointed at a view of the wrong type, the old code threw a `ClassCastException` at the cast. The new code throws the same exception from the compiler-inserted checkcast at the assignment. The same ids, layouts and null-handling apply. `gif1.play()`, the adapters and the click listeners are untouched. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, because the uncast assignments elsewhere in the file already compile.

The card adapter has the same pattern. Its holder fields `ultra1Image`, `ultra2Image`, `cardImage`, `titleText`, `subtitleText` and `detailText` are all cast, as is the `imag` lookup in each detail dialog. I will clean those up in the same pass so the two files read consistently. There may be a few leftover casts, like the one on `btnaksi`, and other activities probably follow the same style. Those still need a look, but they do not have to be done together.

For verification, the main check is that the project builds with the redundant-cast and unchecked warnings gone from these files. A quick manual or instrumented test is also worthwhile. It should open both fusion dialogs, click a grid item, close the dialog, scroll the card list so recycled rows reuse their holders, and open each detail image. That confirms every lookup still resolves to the expected widget type and nothing regressed in the inflate-with-root path.